The downloads test only checks that tapping a finished download writes a decrypted copy into the vault's share folder. It never checks that the copy is then handed to a viewing app as a readable content URI, or what happens on a device where no app can open the file. Either could break without the test failing. I want the test to cover both: the view intent carries the right file with read permission, and the screen tells the user when nothing can open it. The new share tests also need the same finger-tap helper, so it should be available to them.

Right now the test taps the row by calling the node's semantics `OnClick` directly. It then polls for `vault_share/clip.mp4` under the cache dir. Each round runs one main-looper task and sleeps 20 ms, and the loop gives up after 10 seconds. Finally it compares the copy's bytes with the served body. That covers the decryption half of "open". It says nothing about the activity launch that follows, which is what the user actually sees. A wrong URI, a missing read grant, or a swallowed failure when no viewer exists would all pass.

I'll make "a view intent was started" the thing I wait for, not the file's length. Robolectric's shadow application records started activities, so I poll `peekNextStartedActivity()` through a shared `runUntil` helper. That replaces the inline looper-and-sleep loop and lets other tests reuse the same wait. Once something has started, the copy must already be complete, so the byte comparison still holds.

Then I take the intent with `nextStartedActivity`, which also consumes it so it can't leak into later checks. I assert three things on it. The action is `ACTION_VIEW`. `FLAG_GRANT_READ_URI_PERMISSION` is set. Its data URI resolves to the name "clip.mp4" and the body's size. For that last check I use a `nameAndSize` helper on the base class, which probably queries the content resolver for display name and size. That also proves the URI is a content URI the receiving app can read, not a bare file path.

For the no-viewer case I call `checkActivities(true)`. With that on, the shadow should fail a start that nothing resolves, as a device without a matching app would. I open the row again and wait until the screen shows "No app can open this file". The copy from the first open already exists, so this second pass only exercises the launch-failure path. That is the point of it.

The row has two clicks. The outer semantics click opens the file. The inner click, which a real finger reaches, opens the menu. So I keep both routes in the test. A small private `open(name)` does the accessibility-style outer click. The touch-dispatching `tap` moves into `VaultFromStart`, with its retry of up to three taps until "Delete" shows and its task-at-a-time stepping, because the popup keeps settle() from returning. The new downloads-share test needs the same tap to reach Share, and duplicating it would be worse.

Alongside this, `VaultFromStart` gains `runUntil`, `nameAndSize` and a chooser helper for the share tests. Its `download` now compares the count in the "N downloads finished" notification before and after. One notification counts all finished downloads, so a second download in the same test would otherwise look finished immediately. Here I can drop the now-unused `Looper`, `SystemClock`, `MotionEvent` and `View` imports and add `Intent`. I also update the class doc to say that opening hands the copy to a viewer, or says that none opens it.